The shared preference helper's read methods carry a stray "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. Nothing in their names explains what the "2" means. That makes every call site in the debug screen, the top and list screens and the favorites code look like a variant of some other method when there is none. The helpers should have plain names so readers aren't left wondering. All callers should keep reading exactly the same values, with the same fallbacks for missing keys: false, -1 and an empty string.

PreferenceUtils exposes its read helpers as contains2, getBoolean2, getInt2, getLong2 and getString2. Each one is a thin wrapper. getBoolean2 delegates to getBooleanWithDefault with false. getInt2 and getLong2 fall back to -1, getString2 falls back to an empty string, and contains2 asks the preferences whether the key exists. The suffix encodes nothing. It reads as if there were an unsuffixed original with different behaviour, which makes every caller look suspicious. The fix is a pure rename: contains, getBoolean, getInt, getLong and getString.

In DebugActivity almost every setup method reads through these helpers. That covers the scroll position, the toolbar, stock-modal, survey, tutorial, shake, first-sync, favorite-sync, remote-config and A/B switches, and the cycling int and long preferences. The change there is mechanical: each getX2 call becomes getX with the same context and key. I keep the surrounding logic untouched. The inverted survey and tutorial switches depend on the false fallback, and the "-" label for negative ints and the indexOf-plus-one cycles that drop the key past the last entry depend on the -1 fallback. So I must not change any default while renaming.

Why rename instead of adding plain-named aliases and deprecating the "2" versions? Aliases would leave two names for the same thing, which is the confusion I'm removing. The methods are static utilities used only inside the app. Renaming the definitions and every caller in one go is cheap, and the compiler finds any call I miss. The only real risk is a collision. Before renaming I need to confirm that PreferenceUtils has no existing method with the same signature as a new name, such as getInt(Context, String). If one existed the rename wouldn't compile, or would silently change which overload is chosen. getBooleanWithDefault already has a distinct name, so getBoolean shouldn't clash with it, but the rest of the class still needs a look.

The edge cases are the ones the helper comments already describe. A stored -1 looks the same as a missing int or long key, and a stored false or empty string looks the same as a missing key. Callers rely on this: getTopRecommendInterval treats a negative read as unset, the banner checks treat 0 as never closed, and CarListFragment keeps the default mode on a negative read. The rename must leave all of that unchanged. I'll also update the comments that refer to contains2 and getInt2 so they name the new methods.

Beyond DebugActivity, the callers to update include CarListFragment, BaseFavoriteController, TopRecommendActivity, TopActivity and FavoriteActivity, plus whatever other files use these helpers. A project-wide search for each suffixed name, followed by a clean build, should catch them all. Java and Kotlin callers look the same here. Javadoc on the methods stays as is apart from the identifiers.

For tests, a small unit test on PreferenceUtils should show that getBoolean, getInt, getLong and getString return false, -1, -1 and "" for an absent key and the stored value otherwise. It should also show that contains separates absent from present. Beyond that, the main check is that the project compiles with no remaining references to the suffixed names.